Date-time stacked bar charts draw bars at the wrong dates: a value is positioned relative to the wrong end of the series' date range, and the date axis takes its minimum and maximum from the wrong series ends. Each stacked bar should sit in its own date's slot.

When the axis minimum is not set, or the Y axis is handled here, the offset code asks the calculator for the largest unit from getMinDate() to getMaxDate(). It then takes start from the value's field and end from getMaxDate(). With a positive getInterval2(), it divides the elapsed units between the value and getMaxDate() by that interval. So the position is measured against the latest date rather than the earliest, which shifts bars away from their own dates. I am changing the unit lookup, the end field and the interval2 division to work from getMinDate(). The branch that falls back to getDateStep with the axis max and min still measures to getMaxDate() and needs a separate look.

The placement also depends on DateTimeYAxis. It currently assigns a series' max date to minimumDate and its min date to maximumDate, so the axis range has to be corrected alongside this. A test should stack two elements over 1 and 2 January and check exact rectangles. The lower bar of 1 January should be at the start of the plot, and the upper bar of 2 January should be in the second slot, after the lower one.